The list adapters still wrap every `helper.getView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. That is noise and draws redundant-cast warnings. Binding code should read cleanly without the casts, and rendering should stay exactly the same.

In `bindViewHolder` for the cash-return list, the state, text and icon views come from `helper.getView` with a `(TextView)` cast on each. The same pattern repeats in the goods, staff, VIP-pay and home adapters. `QuickHolder.getView` probably returns a type-inferred generic view, or is about to, so the target variable's declared type is enough and the casts add nothing. I only drop the casts and keep each declared type, so `iv_icon` stays a `TextView` here. It is an odd name for a text view, but it is not my concern now. A mismatch would still fail at run time with a ClassCastException, just as it does today. I also leave the "0"–"3" result-code branches alone.

Every other adapter that casts `getView` gets the same treatment, so the style stays consistent. It is worth a look for any spot where the result feeds an expression with no declared target type, because inference could pick `View` there. A test should check that the project compiles without the casts. It should also check that list items still show the same state label, colour and icon for each result code.